The base activity and its subclasses use names that say nothing true about what they hold or do. The image loader field is called appManager. The data-loading hook called during startup is named setupWebView, though it reads intent data. The call helper's parameters are typeValue and tip, though they carry an expert id and a phone number, and the record it saves is labeled a "local record". Anyone reading the calling flow or the init order is misled. Names should match behaviour across the activities, with no change in what the app does.

BaseActivity holds an ImageLoader in a field named appManager. In onCreate it calls initView, then setupWebView, then onInitComplete, and the comment there says setupWebView reads intent data. submitRequest(typeValue, tip) first returns early if requireLogin fails. Otherwise it calls apiService.saveLocalRecord with the user's mobile, then passes tip to showMessage, which hands it to PhoneDialer.callWithPermission as the number to dial. So tip is really a phone number, typeValue is the expert being called, and the hook has nothing to do with a web view. The cause is only bad naming. The behaviour is fine.

I rename the field to imageLoader and the hook to initData, and update the ordering comment to match. submitRequest becomes submitRequest(expertId, phone), and showMessage takes phone. The service method becomes saveCallRecord, so UserActionSource and ApiServiceImpl need the same rename. Every subclass that overrides setupWebView, such as EvaluationActivity, has to override initData instead, including any doc comment that names it. Every use of appManager, for example in ExpertActivity and EvaluationActivity, has to move to imageLoader. I also clean up nearby poor locals while I'm there: contont, f, shareHelper, communityHelper. A plain rename is better than adding wrapper aliases, because leaving the old names in place would keep the confusion.

The risk is a subclass still declaring setupWebView. If the base declares the hook as abstract, the compiler forces each subclass to change. If it is a concrete method, a missed subclass that lacks @Override would compile but silently stop running its setup, so I should check each subclass by hand. No test should change: login gating, the saved call record, and dialing the given number must behave exactly as before.